The liker-list fragment, which shows who liked a post, does not line up with the Android, EventBus, Glide and Retrofit APIs it uses, or with the shared follow-list adapter and event classes. Lifecycle overrides and helper calls have short, unclear names such as c, ka, ma, x(), D(), Q() and EventBus.a().b(...). Event ids are read through a getter the events don't expose, and the row-action callbacks don't match the adapter's listener interface. The fragment should build and behave like its sibling follow-list screens: inject, register for follow events, load likers, react to follow changes and clean up when its view goes away.

Today ShowLikerFragment declares its injected fields as types l and F. It overrides c(Bundle), ka() and ma() as if they were lifecycle hooks. It reaches the host activity through x(), its arguments through D() and resources through Q(), and sets arguments in newInstance with m(bundle). It registers and unregisters on the bus with EventBus.a().b(this) and EventBus.a().c(this). None of these names matches the public Fragment, EventBus, Glide or Retrofit API. The @Override methods therefore either fail to compile or are never called. If they are never called, injection never runs, the bus registration never happens, and the presenter and adapter are never built before setupRecycler needs them.

The same mismatch reaches into project types. The @Subscribe handlers call event.getUserId(), and so do the sibling screens that read the same event classes. The other follow-list fragments implement the adapter's FollowActionListener callbacks under names such as onPrimaryAction and showMessage. This fragment implements onFollowClicked, onUnfollowClicked, onRequestClicked, onCancelRequestClicked, onUnrequestClicked and showServerError instead. It also calls listener.showFragment, where the callback is probably onFragmentReady. I still need to confirm that against CallbackFragment.

I am renaming each call and override to the real name and leaving the method bodies alone. That gives onCreate, onDestroy, onDestroyView, getActivity(), getArguments(), getResources(), setArguments, EventBus.getDefault().register/unregister, RequestManager, Retrofit and getId(). I could instead add small alias methods in CallbackFragment so the short names keep working. That would spread the unclear names further, and it still would not make the framework call ka() or ma(). ShowFollowingsFragment, SuggestionsFragment and ShowLikerActivity need the same treatment, so all four screens end up reading alike.

Where behaviour could shift, I keep what exists. The order in onCreate stays: inject, register, read postID, then build the presenter and the adapter, because both need repository and requestManager from injection. The order in onDestroyView stays: presenter.dispose() first, then unregister, then unbinder.unbind(), so a late view callback can't touch a null progressBar. getArguments().getInt("postID") assumes the fragment came from newInstance, which always sets a bundle. showError and showMessage pass getActivity() unchecked, as they passed x() before. Back() and onCreate still wrap it in requireNonNull. The five click callbacks all forward to presenter.load with the same arguments, so pairing onCancelRequestClicked with onAcceptClick and onUnrequestClicked with onRejectClick changes nothing at runtime. I will match them by the interface's parameter order. Some comments still mention ma() and x(). They are worth tidying, but they don't affect behaviour.

The three sibling classes need the matching renames. The listener interfaces and the event classes need a look to confirm getId(), onFragmentReady and the callback signatures. The Dagger component's inject(ShowLikerFragment) has to accept the retyped fields.

A fragment test should launch the fragment through newInstance with a known postId. It should check that the presenter is built with that id and that the fragment is on the default bus after onCreate. Posting a FollowedEvent should set the matching row to state 2, and a RequestedEvent should set state 1. The unfollow and unrequest events should reset the row to 0. A follow click should reach presenter.load. showResultDialog should hand a profile fragment to listener.onFragmentReady. After onDestroyView the fragment should no longer be registered, and the presenter should have been disposed.